OrderItemActivity declares local variables that are never read. Both loaders fetch a token that the service calls never receive, and finishCancelled builds an Intent it never passes on. This dead code clutters the file, makes readers think the token or result data matter here, and triggers unused-variable warnings. It should go, with behaviour unchanged.

In loadServiceTypes and loadServicesOfType I read encryptoken from mConfigDao.getToken(). Neither serviceApi.queryService nor serviceApi.queryServiceByCategory takes it: they get only the URL, device ID, user ID, the method string, plus categoryId in the second case, and a callback. So the token is fetched and dropped. In finishCancelled I create reData, but setResult is called with RESULT_OK alone. The comment there already says no data Intent is attached and that callers tell the outcomes apart by the code value. Deleting these locals matches what the code already does.

The other option would be to pass the token or the Intent along, but that changes the request and result contract, and nothing asks for that. Deleting is the conservative choice. The remaining question is whether getToken() has a side effect that matters. It is probably a plain read, but I'll check the DAO before dropping the call. The Intent import may still be needed elsewhere in the file. A test should confirm that both requests still use the same arguments and that cancelling still returns RESULT_OK with null data. I'm doing similar cleanup in OrderFragment and CreateWorkerOrderActivity.